Tapping the flash float button several times piles up torch listeners: one torch change then gets logged once per earlier tap. The listeners also stay active after the service is destroyed. Each torch change should be handled exactly once while the service runs, and never after it stops.

Right now FlashFunction.doWork registers a fresh anonymous TorchCallback with the CameraManager on every tap and never keeps a reference to it. So nothing can ever unregister it. After three taps, an outside torch change reaches three callbacks and logs "Camera~~" three times. The callbacks also survive onDestroy. Restarting the service with "flash" replaces mFunction with a new FlashFunction as well, which drops the old object along with the torch state it tracked.

I'll keep the registered callback in a field. Before registering a new one I unregister the old one, and stopWork unregisters it too, assuming onDestroy reaches stopWork; that still needs a check. I'll also keep an existing FlashFunction when "flash" is selected again. A test should open the flash overlay, tap three times, clear ShadowLog and toggle the torch externally, then expect exactly one log under tag "Camera~~". After controller.destroy() it should toggle the torch again and expect no logs at all.